The suppressed-exception helper leans on a set of in-house utility classes for parameter null checks, equality checks, single-element array lookup, and a strategy factory. That work is already done by the Kotlin runtime, so the project carries two parallel versions of the same primitives. The helper should use the Kotlin standard library for these checks and lookups. In place of the in-house strategy object, it should hand out Kotlin's default platform Random. Behaviour must stay the same: addSuppressed is attached when the runtime offers it and is silently skipped when it doesn't. This fits the wider move from opaque local types to the real library types.

Today SuppressionHelper does all its checking through util.Checks. It uses checkParameterIsNotNull on cause and exception, checkExpressionNotNull on the reflected method and parameter arrays, and areEqual for the name and type comparisons. It picks out the lone parameter type of a candidate addSuppressed with collections.ArrayUtils.singleElement. In a static holder it scans Throwable.class.getMethods(). The first addSuppressed whose only parameter is Throwable wins, and the first method named getSuppressed is kept with no parameter check. If no addSuppressed exists, the call does nothing. Any failure, including a null argument, is rethrown unchecked through rethrow so callers see the original Throwable type. The class also exposes newStrategy(), which returns a strategy.DefaultStrategy.

I want these primitives to come straight from the Kotlin runtime: Intrinsics for the parameter, expression-value and equality checks, ArraysKt.singleOrNull for the parameter array, and kotlin.random.Random for the factory. Keeping the in-house Checks and ArrayUtils means a second set of helpers that has to match the real ones exactly. Swapping every call site is less risky than pulling in only part of the library. The factory method becomes one that returns a FallbackThreadLocalRandom typed as Random. The old Strategy type has no counterpart in the library, so renaming it is not enough.

The risky part is semantics. singleOrNull returns null unless the array has exactly one element, and the match then fails because null is not Throwable.class. I need to confirm that ArrayUtils.singleElement behaved the same way for empty and multi-element arrays; otherwise overload selection could change. The exception type thrown by Intrinsics.checkParameterIsNotNull may also differ from the one Checks threw. Since it is rethrown unwrapped, callers catching a specific type could notice, so that still needs a look. The fallback when addSuppressed is missing stays a no-op, and getSuppressed keeps its name-only match.

Every caller of newStrategy has to move to the new method, and I still need to check whether strategy.Strategy, DefaultStrategy, Checks and ArrayUtils end up unused. The Kotlin stdlib must be on this module's classpath. Tests should pin down four things: on a runtime with addSuppressed, the exception appears in the cause's suppressed list; a null cause or exception rethrows the original unchecked exception; the resolved addSuppressed method takes exactly one Throwable; and the factory returns a non-null Random.